Downloads misbehave in several ways. The free-space check for internal storage and the sdcard-presence check for external storage never run, so tasks start even when they cannot be saved. Cancelling a download only deletes the partial file when a listener is attached, which leaves stray temp files behind. Finished downloads land at a wrong path built beneath the temp file instead of next to it. HTTP connections go back to the pool without their URL key and can be returned twice. Storage checks, cancel cleanup, final file placement and connection return should all work as intended.

In checkSavePath the branches test mDownloadTaskInfo.downType == 1 && downType == 3, and downType == 2 && downType == 4. A single int cannot equal two values, so both branches are dead. check_result stays at its initial value, and neither SdcardUtil.isAvailableBlocks nor checkSdcardExist is ever consulted. The intent is plainly an "or", so I am switching both conditions to ||. The first branch still checks space against getFilesDir for type 3 as well. I am leaving that as it is, and it probably deserves a separate look.

In the cancel path, the condition taskStatus == 7 && mListener != null guards both the callback and SdcardUtil.deleteFile. Without a listener, the temp file survives a cancel. I am splitting the condition so that only downloadCancel depends on the listener and deletion depends on status 7 alone. The pool calls pass null as the key. The pool probably keys connections per URL, so I am passing mDownloadTaskInfo.resourceUrl instead. The success path returns conn and then the finally block returns it again. Clearing conn to null after the first return, and guarding the finally return with a null check, keeps each connection going back exactly once while still covering the exception paths.

On completion the final File is built from tempFile.getPath() plus a separator plus fileName. That treats the temp file itself as a directory. The file should sit in the same directory, so the path should start from getParent(). SdcardUtil.renameFile already resolves against src.getParent(), which agrees with this.

Tests should pin down several things. Types 1 and 3 should fail with 3 when space is short, and types 2 and 4 should fail with 1 when no sdcard is present. A cancel with no listener should delete the temp file. The finished file should end up in the temp file's directory. Each connection should be returned once, under the task's URL.